The two delete/deactivate icon branches in IconContent hand the raw `obj` value to `a0.v3_2.a` as its composer argument. The text call in the same branch already casts it to `d0.s_2`. These branches should pass the composer with its proper type so they compile and agree with the rest of the file.

In the IconButtonStyle branch, the label lookup through `L5.i_2.M` already receives `(d0.s_2) obj`. The icon call `a0.v3_2.a(...)` in that same branch receives `obj` uncast. The generic `colors != null` branch, for a card's trailing delete button, also passes the bare `obj`. If `obj` is declared more loosely than `d0.s_2`, probably as Object in the `invoke` signature, then the parameter of `a0.v3_2.a` in that slot, which is probably the composer, won't accept it. That would give a compile error or a wrong overload.

The smallest consistent fix is to cast at both call sites, as the neighbouring call already does. Changing the method signature would ripple through the `C4.e_2` interface. The other arguments stay the same: the icon names, the content colors, and the trailing ints 0, 8 and 48, 0. The switch on `variant` below these branches may pass `obj` the same way and still needs a look. A compile check, plus rendering both the active and the inactive history card buttons, should confirm nothing else changes.